Submitting a teacher evaluation always ends as a success today. Every reply to the submit request shows "评价成功" and closes the page with a success result, even when the server refuses the rating (for example, when the lesson was already rated elsewhere). A refused or unreadable reply should instead show the server's message, or a generic failure, and leave the user on the page.

Right now `onResponse` in TeacherEvaluateActivity only logs the raw response. It then calls `dismissDialogAfterMinDelay` with a callback that sets RESULT_OK and toasts "评价成功". So an HTTP-level success is treated as a stored evaluation, whatever the body says. The server reports refusals inside the body through a code and msg, so I parse the response with Gson into EvaluationBean. Only code 200 counts as success. A null bean, a missing code, any other code, or a JsonSyntaxException from malformed text all count as failure. In that case I toast the bean's msg if there is one, otherwise "评价提交失败，请重试", and return before any setResult.

I still route the failure toast through `dismissDialogAfterMinDelay` with `requestStartTime`, so the loading dialog behaves the same on both paths. ThreeFragment submits evaluations too and needs the same check. A test should open the pending review and have the server mark the lesson as rated in the meantime. It then submits and asserts that the toast is the server's "该课程已评价" and that the activity is not finishing.